The shared fragment base class now exposes its binding as mViewBinding. The seat-list observer still reaches into TrainDetailFragment through the old viewBinding name, so the module no longer compiles. It should use the renamed property, and seats and the empty view should keep working as before.

Right now, in its kind 0 branch, ListChangeObserver casts the target to TrainDetailFragment. Through fragment.viewBinding it then submits the seat list to the rvSeat adapter and shows tvEmpty only when the list is empty. The fragment base is being reworked. Bindings are reached as mViewBinding, the view model through the plain viewModel property, and hooks are renamed, for example isFullScreen. So the old viewBinding reference no longer resolves, and this observer has to follow the rename.

I only switch the two references to mViewBinding. I leave the casts, the submitList(list.toMutableList()) call and the visibility rule alone, because behaviour must not change. The else branch for BaseListActivity probably needs a check against any rename on the activity side. Other fragments such as TrainFragment and HomeFragment move from binding to mViewBinding in the same way. A test should confirm that an empty list shows tvEmpty and a non-empty list hides it with rvSeat filled.